The course directory screen and the other screens share device helpers that are inconsistent. Each caller asks about permissions, Wi‑Fi and network state in its own way, and they use different codes for "no network". Because of this, the directory screen can treat a Wi‑Fi radio that is on but not connected as Wi‑Fi. It may also try local playback for a plan whose download has not finished. It should behave the same way as the player and the download service: honest offline and Wi‑Fi detection, and local playback only for completed downloads.

In this fragment, four checks go through helpers whose meaning has drifted. The batch and per-plan download buttons call `TDevice.checkPermission(activity, 110)`. `downloadPlan` decides on `TDevice.isWifiOpen()`, which by its name probably reports whether Wi‑Fi is enabled rather than connected. A user with the radio on but no association would then go straight to `downloadPlanNow` on mobile data. The play path treats `getNetworkType() == 5` as offline. It also plays locally whenever `downloadManager.queryVideo(planId)` returns something, which probably includes unfinished entries in the store.

I am moving every caller onto one set of helpers instead of patching this screen alone. Otherwise the same "which code means offline" confusion stays spread across the player handler, the download service and startup. Here that means `checkWriteStoragePermission(activity, 110)` for both download buttons, `isWifiConnected()` for the mobile-data gate, `getNetworkType() == 0` for the "暂无网络" toast, and `getVideo(planId)` so only a finished download plays offline. `DownLoadVideoService` has to use the same value 0 for no network, or the two would disagree. The request code must stay 110 so `onRequestPermissionsResult` still resumes the pending action. The batch path must keep passing a null `pendingDownloadPlan`.

Tests should check the following. The download and playback decisions switch on a connected Wi‑Fi link, not just an enabled one. With no network and a completed local copy, the plan still plays natively. With no network and only a partial download, the toast appears and nothing starts. I still need to confirm that `getVideo` really returns nothing for in-progress entries.